The creator screens in this file talk to the Compose runtime through short, unclear names such as O.o_2, O.Y_2, composer.H(), composer.d0(), O.b_2.f and W.j_2.d. Nobody can tell from reading them which runtime call or type is meant, so reviewing or fixing a group, a remembered value or an effect here is guesswork. Other screen files are moving to the runtime's own names, and this file has to agree with them on shared types. The wanted outcome is that it reads and compiles against the standard Compose runtime API names, with unchanged behaviour.

This file holds the node helper, saveShowcase, MenuEntryScreen, CreatorCard, the private remembered helper and EditableField. Each one except saveShowcase drives the composer by hand. It opens and closes restart and replace groups, reads and writes remembered values, consumes composition locals, launches effects, wraps composable lambdas, and stores a recompose block on the scope that endRestartGroup returns. All of this goes through names like U, S, p(false), r(), H(), d0(), k(), g(), O.k_2.a and scope.d. It is unclear what those names stand for until each is matched against its use.

The need has two sides. Readability is the first, and it matters most where ordering is easy to get wrong, such as the replace group that keys the section's form map on tab, or the node helper's check between startNode and createNode or useNode. Consistency with the other files is the second. CommunityScreens now declares form as a StaticProvidableCompositionLocal and its held and slots helpers return MutableState and SnapshotStateList. Because it passes those into saveShowcase, that method's parameters have to take the same runtime types. Keeping the old names only in this file would leave a seam between files that use the two sets of types.

I map each call to the runtime name its usage implies. U becomes startRestartGroup, S becomes startReplaceGroup, p(false) becomes end(false), r() becomes endRestartGroup, and scope.d becomes scope.block. H and d0 become rememberedValue and updateRememberedValue. k becomes consume, g becomes changed, and the O.k_2.a sentinel becomes Composer.Empty. In the node helper, m, P_3, O_3, W, l and g0 become currentCompositionLocalMap, compoundKeyHash, inserting, startNode, createNode and useNode. O.b_2.t, O.b_2.f and O.b_2.p become Updater.set, EffectsKt.LaunchedEffect and SnapshotStateKt.mutableStateOf. A1.d_2.t becomes collectAsState, and W.j_2.d becomes rememberComposableLambda, with the keys left as they are. I could write small local wrappers that keep the short names, but that only hides the problem and blocks matching types with the other files. A one-to-one rename keeps every group key and the order of every call.

The risk is a wrong pairing. Mixing up a replace group and a restart group, or end and endRestartGroup, changes group structure and breaks recomposition. So does treating changed as rememberedValue. I check each pairing against its call site. For example, the object returned by r() must take a block, and g(tab) must return a boolean that drives a re-remember. Calls I can't name with confidence, such as A0.J.s in the node helper, L.Z1_2.a, L.T1_2 and the view-model lookup through x1.a_2 and a.a_2.U, stay as they are rather than get a guessed name. I also still need to confirm that compoundKeyHash and inserting resolve as written against the Composer type the project builds with.

Other files have to move in step. Anything that calls node, saveShowcase, EditableField, MenuEntryScreen or CreatorCard has to pass a Composer and the matching state types. The classes built here, such as DispatchingComposable and ParamsContent, are stored into scope.block, so they need to fit its expected function type. CardListScreen and CreatorCheck receive the collected state, so their parameter types probably need the same change. ExploreSectionContent is already switching its constructor to MutableState, which suggests the rest will follow.

Since behaviour should not change, tests should pin down the existing behaviour. The form map should be new when tab changes and kept across recompositions of the same tab. CreatorCard's own CreatorModel and the reporting, reason and details states should survive recomposition. EditableField should keep typed text and call onCommit on each edit. In CreatorCard, the favourites fetch and creator check should run only when a session is stored. Recomposing MenuEntryScreen and EditableField through their restart scopes should reproduce the same content.